The board placement screen reads a unit's variant through a two-letter `GLLib` helper, `hv`, whose name says nothing about what it does. Anyone reading the tray-matching logic has to look up the helper to see that it turns the unit's stored `mode` value into the integer variant that tray slots compare against. The helper should have a descriptive name, and this screen and every other caller should use it. Behaviour must not change: slots should still group, sort, count and hide badges exactly as they do now.

Everywhere this screen matches a unit to a tray slot, it calls `GLLib.hv(unit.mode)` and compares the result with `slot.variantId`. The unit's `entityId` is compared with `slot.typeId` directly. This happens when a returned unit is counted into an existing slot, when a new highlighted slot is inserted before the first same-type slot with a higher `variantId`, and when a fresh slot is created with `setItem(unit.mainLayer.node, unit.entityId, ...)`. It also happens when `placedCards` are checked for a matching entity and variant, and when the held card's badge is hidden. The logic is sound; the problem is that `hv` is an unclear name and hides the one idea that matters here, that `mode` holds an encoded value that has to be decoded into an int before comparing.

I'm renaming the helper on `GLLib` to `decodeInt` rather than adding a local wrapper in this class. A wrapper would leave the cryptic name in place for other callers and give two names to one operation. Renaming at the source keeps one name across the codebase. The helper's body stays as it is, and each call site passes the same argument as before, so results are identical.

The rename has to reach every caller, not only these seven call sites in this screen. `GLLib` itself needs its method renamed, and any other file that calls `hv` needs updating in the same change, or the build breaks. I'll search the whole project for `hv(` on `GLLib`, including reflective or string-based lookups if there are any, though I'd expect none. I'll keep the argument type and return type exactly as they are, so comparisons like `slot.variantId > ...` in the sorted insertion keep the same meaning.

No new behaviour needs testing, but a regression check on tray handling is worth having. Returning a unit whose type and variant already have a slot should increment `slot.count`. Returning one with a new variant should insert it before the first same-type slot with a higher variant, giving the ordering in the code's own comment, [A1, A3, A4, B2]. Picking up a card should hide the badge only on the slot whose type and decoded variant match it.